When sending an SMS through Tell-A-Friend, the "SMS sent!" alert can be hidden behind the "PLEASE WAIT" screen. If the sending finishes before the wait screen becomes current, the wait screen then covers the result, and the user never learns whether the message went out. The send should happen only while the wait screen is visible, and the result alert should always end up on top. Dismissing that alert, or cancelling the SMS entry box, should lead back to the main menu.

In the OK branch of the SMS entry, PortalMenu sets sendingSms, and per the comment the state is already STATE_SMS_SENT. It then starts a new Thread(this) at once. The wait screen is probably requested in that same branch. A display change only takes effect later, though, so the sending thread can finish and post its alert before the wait screen is current. The late wait screen then covers the alert. That is the race to close.

Instead of starting the thread directly, I'll hand that start to Display.getDisplay(midlet).callSerially. The serial queue runs after the pending screen change, so the thread begins only once "PLEASE WAIT" is showing. Anything run() puts up afterwards lands on top of it. Setting the flag and state before the thread starts stays as it is. Sleeping or polling in the thread for the wait screen would be cruder and timing-dependent. Letting the event queue order things costs nothing.

The test needs to prove the ordering, not just the final alert. I'll wrap System.out for the duration and record the current screen's title next to each printed line. Then I'll assert that exactly one line, "SMS to sms://+5551234: …" with the expected sms_friend link and kuid, was printed while the title was PLEASE WAIT. After that the alert must read "SMS sent!", dismissing it must reach the seven-entry main menu, and Cancel on a fresh SMS box must go straight back there too. Phone's command and select share the listener-plus-settle step, so I'm pulling it into a public fire helper.